Tapping a news item does nothing by itself: it only forwards the tap to the caller's listener, and it crashes when no listener was given. Tapping a news item should open that item's link, and still notify the caller's listener when one is supplied. The news popup should keep its duration from the news info, and its close button should keep working.

Right now AppNews builds the popup through classes c and d. Their names are unclear, and so are the calls on them: a, f, and c().a(duration). The tap handler on newsView just calls l.onClick(v). So the item's link from info.getLink() is never opened, and a null l throws on tap. I want to move this to the Crouton library's own API. That means Crouton.make, a Configuration.Builder with setDuration from info.getShowDuration(), setConfiguration, show, and hide on the close button. The behaviour stays the same and the code becomes readable.

In the click handler I open the link first, through a small helper that starts an ACTION_VIEW intent. AppOverview opens its list items the same way, so both paths share the helper. After that I call the listener only when l is non-null. That keeps it optional instead of wrapping the caller's listener to do the opening. What happens when a news item has no link, or no app can view it, still needs a look.

A test should check four things. A tap starts a view intent for the item's link. The listener runs when one is given. A tap without a listener does not crash. The close button hides the popup.